Several views get their visibility set with raw integers such as 0, 4 and 8, including the send and cancel buttons in the feedback dialog. Readers have to remember which number means which state. Replace these magic numbers with readable named visibility values across the codebase, with no change in behaviour.

In FeedbackDialog both sendButton and cancelButton are shown by calling setVisibility(0). A comment next to them explains that 0 is View.VISIBLE, which only shows that the bare number needs explaining. The same habit appears across the codebase. There are literal 0, 8 and 4 values, sometimes inside ternaries, as in the helper that chooses between GONE and INVISIBLE and in the webview setVisible method. I want the View.VISIBLE, View.GONE and View.INVISIBLE constants, which mean exactly those values. That keeps runtime behaviour identical while making intent obvious. A wrapper helper would add indirection for no gain.

Some call sites sit in nested conditionals. I must map each literal carefully so that 8 never becomes INVISIBLE and 4 never becomes GONE. For this class View is probably already imported, since it is used elsewhere, but each file needs a check. The old explanatory comments become redundant and could be trimmed. There is nothing new to test: existing UI behaviour should stay the same, so a quick check that the dialog buttons still appear is enough.